The pager adapters, such as MemberFragmentAdapter, extend a base class imported as `androidx.fragment.app.Msbq_2`, an unclear name that the AndroidX fragment library does not provide under that name. They should build against the standard AndroidX pager adapter base so the project compiles and the code stays readable.

MemberFragmentAdapter takes the activity's supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and overrides getCount. That constructor signature and behavior constant match FragmentPagerAdapter, and the doc comment ("Only the visible page's fragment is resumed") describes that class's resume-only-current behavior. So the intent is clearly FragmentPagerAdapter. I am swapping only the import and the supertype, and keeping the behavior argument as it is. Wrapping or aliasing the odd name would just keep the confusion going.

The same unclear base appears in FragmentListAdapter and SoundEffectFragmentAdapter, which pass the literal 1. That probably equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so those adapters need the identical rename. I should search the project for any remaining Msbq_2 references. A build check, plus a check that only the current page reaches onResume while swiping, is enough to confirm the change.